When the liveness tutorial screen is recreated, for example on rotation, and its animation has already started or finished, the steps list comes back empty. Only NOT_STARTED builds the step views, so a recreated view that receives a started or completed state has nothing to animate or show. The user is left with a blank tutorial. After recreation the steps should appear again. Steps the animation has already reached should be fully visible, and the rest should stay faded. The animation status must be kept, not reset to the beginning.

Today onChanged in LivenessTutorialFragment only calls updateView when animationStatus is NOT_STARTED. updateView sets the title and description, appends one IDnowTutorialStep per entry of stepConfigurationsList at startAlpha, and then dispatches NotifyViewSet so the view model can start animating steps by index. The view model survives a configuration change but the view does not. A recreated fragment therefore gets a state that is already past NOT_STARTED while idcTipsLinearLayout has no children. Nothing rebuilds the steps, and later animation work indexes into an empty layout.

I plan to detect this case at the top of onChanged. If the status is not NOT_STARTED and the linear layout has zero children, I rebuild the view before the normal when-branch runs. updateView gains an optional shownSteps parameter. A step whose list index is below shownSteps gets endAlpha, and every other step gets startAlpha. For COMPLETED I pass Int.MAX_VALUE so every step is at full alpha. Otherwise I pass animatedStepIndex. Whether that index counts the step currently being faded in, or the number already finished, is worth checking against the view model. With the strict less-than, the step at animatedStepIndex itself starts faded, which is probably right if the when-branch then animates it.

The alternative is to make the view model re-dispatch NOT_STARTED on recreation. That would restart the animation from the beginning, which is not wanted. For the same reason NotifyViewSet is dispatched only when shownSteps is null. A rebuild must not push the state back through the view-set flow. The existing call from the NOT_STARTED branch passes no shownSteps, so it behaves as before. Iteration switches to forEachIndexed so the position in the list is available for the alpha check.

A test should recreate the fragment in an in-progress state and in a completed state. It should assert the child count equals the number of step configurations. It should assert the alphas are endAlpha below the index and startAlpha at and above it, or endAlpha for every step when completed. It should also assert that NotifyViewSet is not dispatched again.